On the financing home list, a row that is recycled from one product to another keeps the previous product's rate display. A plain-rate product can show a blank or wrong rate, and a type-2 product can still show the second-rate line. Each row should always show its own product's rates.

In `ProductAdapter.getView`, `rate1View` is first set on the plain-rate path. After the branch, it is always overwritten with `getInterestRate2()`, so a product with an empty second rate loses its own rate. The type-2 branch never hides `secondRateLayout`. A row that last showed a two-tier product therefore keeps that layout visible. I will write `rate1View` from the second rate only when it is non-empty, and hide the layout in the type-2 branch. I will not reset every view at the top of `getView`. The description check is also backwards: `"到期返本付息".endsWith(description)` matches any suffix of the literal, including an empty string. I will reverse it.

The test fetches a row for a two-tier product and checks that `ratetwoLin` is visible. It then reuses that row for a product whose second rate is cleared and expects "9.50%". Finally it feeds the same row a two-tier product and then a type-2 product, and expects `ratetwoLin` to be gone.